Tapping an entry in the activity list opens the detail page with the wrong data. The item type the list uses has getters whose names do not match what the screen reads from them: a "picture banner" is sent as the activity id, a "float caption" as the page URL, and image fields as start and end times. The adapter is also hard to follow because of its image-loading code. I want the list backed by an activity model whose fields plainly mean picture, title, description, remark, URL, id, start and end time, so the detail page gets the right values.

Today the adapter holds a list of ActivityList.ActivityItem. It binds getImageUrl, getHeading, getDescription and getLocalUrl to the row, and it hands the item to OnItemClickListener. The list activity then builds the detail intent from getFloatCaption, getPictureBanner, getCapsuleImg and getFloatIcon. Those names say nothing about url, id or running time, so the mapping is either wrong or impossible to check. The detail activity reads the end time with getLongExtra, so an image-named getter is probably putting a non-long extra there, and the time probably falls back to 0. The Glide call is also unclear. It passes an array of classes named n, g and s through a method called a. It probably means a center crop plus rounded corners of 8.

I'll use a new ActivityInfo model with final fields except pictureUrl, which has a setter, and direct getters: getPictureUrl, getTitle, getDescription, getRemark, getUrl, getItemId, getStartTime and getEndTime. The times are long, so the extras match getLongExtra. I'll change the adapter's list, constructor, bind code and listener interface to use it. Its image, title, description and remark lines map one-to-one. The same type flows into the activity's list, its DataCallback and its onItemClick. There the report event and the intent extras move to getItemId, getUrl, getStartTime and getEndTime. FairyActivityManager.loadActivities must deliver List<ActivityInfo>, and I still need to confirm how it builds them. I'll write the Glide options as transforms(new CenterCrop(), new RoundedCorners(8)) in the adapter, and do the same in ActivityDialogFragment, which uses the same call.

A test should pin down a few things. Binding shows the picture URL, title, description and remark. A click passes the same bound item. The detail intent carries the URL, the item id, and the start and end times as longs, and getLongExtra reads those back unchanged rather than 0.